Several names in the bookmark dialog do not say what they hold, which makes the code hard to follow. The FavoritesDesignInfo field is called `appSettings`, although it holds only the favorites design (corner radius and whether icons are hidden), not the app settings. Record ids are called `beginId`. The result of deleting an icon is called `remove`. These names should describe their contents, in line with the clearer naming now wanted across the bookmark edit, grid and adapter code. Behaviour must stay exactly the same: the same icons, the same radius math, the same dialog results.

In the bookmark dialog fragment, `appSettings` is filled in `onCreate` from `AppLocator.getSettings().getFavoriteDesign()`. It is only used to read `getRadius()` in `loadIconDrawable` and `isIconDisabled()` in `loadIcon` and in view setup. So it is a design object, not app settings. Anyone reading `appSettings.isIconDisabled()` would guess it is a global setting and look in the wrong place. `loadBookmarkById` takes `beginId` and passes it to `bookmarkDb.getById`. `onSaved` gets the `beginId` that comes back from `saveItem`, checks it against `>= 0`, and puts it in the result bundle under "result_id". "Begin" means nothing here; it is simply an id. In `deleteIcon`, the boolean from `IconCache.deleteIcon` is named `remove`, which sounds like a command rather than a result.

I will rename the field to `design`, both parameters to `id`, and the local to `deleted`. This matches what I am doing in the edit fragment, which has the same `appSettings` field and the same `onSaved(Long beginId)`. Using the same words in both places means a reader moving between the dialog and the full-page editor finds the same concepts under the same names. I thought about a longer name such as `favoritesDesign`. But `design` is enough inside a favorites-only fragment, and it is the name the edit fragment will use.

I am keeping this purely to renames. The radius expression (`getRadius() / 127.0f`, times icon size, halved) stays as it is. So do the check on `id >= 0`, the "result_id" key and the "fav_result" request key, and the Timber message text. Only the argument name changes, so log output is the same. `onSaved` still takes a boxed `Long` and unboxes it for the comparison. I am leaving that alone because the type is not part of what I am fixing here.

Every use has to be updated: the field declaration, the assignment in `onCreate`, the two `isIconDisabled()` checks, and the `getRadius()` call. Missing one would not compile, so the compiler catches any slip. The related renames in the edit fragment, grid fragment and `BookmarkIconAdapter` happen with this. They include the adapter's listener setter becoming `setOnDeleteClickListener` and `getItemWidth` becoming `getTileWidth`. Those touch callers in other files, so I will build the whole project, not just this class. Nothing outside this class refers to its private members, so this file's renames stay local.

There is no behaviour change to test directly. A useful check still pins down the contract this class owns. Saving a bookmark with a non-negative id should post "result_id" under "fav_result" and dismiss the dialog. With icons disabled in the favorites design, the icon view should be gone and no icon should load. Deleting an existing icon should mark `iconChanged`. These should pass the same way before and after the rename.